When a rule set's trace output is routed to a handler other than the global console or file handler, such as an editor's text area, no trace appears. The trace logger only records levels for the global console and file handlers, so the rule set sees level 0 and skips tracing. Adding a handler through an instance also does not switch the logger on the way the static path does. Any attached handler should count toward the effective trace level, and attaching one should make the logger log, so that trace reaches the text area.

Right now the instance addHandler attaches the handler to the contained logger. Then, unless the level is Long.MIN_VALUE, it records that level only when the handler is a ConsoleHandler or FileHandler whose name is in globalHandlerNames. Any other handler is attached but its level is dropped. The rule set computes its trace level as the higher of getConsoleLogLevel and getFileLogLevel, and only while isLogging is true. So a text-area handler never raises that number. Also, this path never calls setLogging(true), so the logger may be off after a handler is added. After the static addHandler a logger with a handler logs, so this path falls short of that.

I want to keep per-handler levels for the non-global handlers, keyed by handler name, in a Hashtable. A getLogLevel method then returns the maximum of consoleLogLevel, fileLogLevel and every stored level, and the rule set's traceLevel calls it. Another option is to fold other handlers into consoleLogLevel, but then removing the text area would leave a stale console level, and getConsoleLogLevel would report the wrong thing. A separate table keeps the console and file semantics unchanged. The "else" branch only stores levels for handlers that are not global console or file handlers. Long.MIN_VALUE still means the logger records nothing, so copyLoggerHandlers sharing a handler does not overwrite levels.

On removeHandler I remove the name from the table so a closed text area stops raising the level. Global handlers keep their existing reset path. The table is transient like the contained logger, so after defaultReadObject it would be null. I reassign a fresh Hashtable in readObject. Handlers are not restored by serialization either, so an empty table is consistent. I set logging to true right after attaching the handler, whether or not it was already present, to match the static behaviour.

Two handlers that share a name share one entry, and the later level wins. That matches how a second same-named handler is not re-added. The rule set also gains setTraceLogger, which pushes the logger down to rule blocks and their engines. That matters because a bean trace logger may be started after parsing. Other callers of getConsoleLogLevel/getFileLogLevel that mean "effective level" probably also need a look.

A test should attach a non-global handler at a level to a logger whose console and file levels are 0. It should check that isLogging becomes true and that getLogLevel equals that level. After removeHandler, getLogLevel should drop back. A deserialized logger should report getLogLevel without throwing. Ideally a rule set traced into such a handler produces output.